Report data queries can only be narrowed to one report org and one report period, and not by report type at all. Plan control code needs the rows of several orgs or periods at once, and only those of a given report type, because control strategies apply to sets of report types and orgs. Today that means one query per org and period, with report type filtered by hand afterwards. The query conditions should accept several orgs, several periods and a report type, and copies of a query should carry these conditions. The detail flag should also be readable through a boolean-style accessor.

ReportDataQueryObject holds the conditions of a report data query. On the report side it has a list of report ids, a single reportOrgId, a single reportPeriodId, an orgTemplateId and a mainTable flag. Its copy method duplicates the list fields into new ArrayLists and copies the scalar fields as they are. The control service works by report types and org sets. To ask for rows across several orgs or periods, or limited to one report type, it would have to loop over single-value queries and filter afterwards.

I'll add reportOrgIds, reportPeriodIds and reportTypeId as extra conditions, each with a getter and a setter, and mention report type in the header comment. I'm keeping the single reportOrgId and reportPeriodId rather than replacing them with the lists, so existing callers keep working. copy has to handle the new fields the same way as the old ones. That means new ArrayLists for both lists, with null kept as null, so a copy can be narrowed without changing the original. The type id is a plain value. I'll also rename getQueryDetail to isQueryDetail. The query service already reads it that way and treats a null flag as true.

There are edge cases. I need to decide how the query service reads a null list versus an empty one, and what happens when both the single id and the list are set. Probably both should act as conditions that are combined. The service currently narrows by org and period through the single fields, so its report filter still needs a look to apply the new fields. It is the same for reportTypeId. The field is a Boolean wrapper, and bean introspection only recognises the is prefix for a primitive boolean. So any JSON or bean mapping of this object may no longer see queryDetail, and I need to check that. Every caller of getQueryDetail has to move to the new name.

Tests should check several things. A copy's new lists are independent of the original's. Setting several orgs or periods returns the rows of all of them. reportTypeId limits the rows to reports of that type. Leaving queryDetail null still includes the detail dimensions.